In FreeVideoActivity, several names do not match what the code does, and that makes the screen hard to follow. The method that builds the video list and adapter is called as if it starts an account timer. The method that configures pull-to-refresh is called as if it stops one. The result extra read in onActivityResult is stored as if it were a URL, but it is a whole PlayVideoObject. The names should describe the real behaviour, and nothing about how the screen behaves should change.

onCreate calls onSessionReady, then startAccountTimer, then onSessionLost, then stopAccountTimer. The comment there says the order is headerList, then the back button, then refresh. No timer is involved. startAccountTimer creates videoList, builds a HomeData from headerList and wires the adapter and its click callbacks. stopAccountTimer turns on the smartRefreshLayout, calls autoRefresh and registers the OnRefreshListener. I'm renaming them to setupVideoList and initRefresh. AnchorLiveActivity is getting the same treatment with setupLiveList, alongside the initRefresh it already has, so the two screens will read alike. The call order stays exactly as it is, because the refresh listeners depend on videoList and the adapter already existing.

In onActivityResult, the local read from the "videoUrl" extra is a PlayVideoObject, and only its viewCount is used. I'm renaming the local to playVideoObject. The extra key "videoUrl" has to stay, because the sender probably writes under that key, and changing it would break the result. The -1 position guard and the null check on detail stay the same. The update still copies viewCount into support, increments watchNumber and notifies the item.

In the adapter listener, onClickLiveItem names its first two parameters type and position. I'll rename them to position and index, and I still need to check the callback interface to make sure that meaning is right. Kotlin matches overrides by type, not by name, so this compiles either way. Both methods are private, and onSessionReady and onSessionLost keep their names, so I expect no other call sites. I'll still search the project to be sure. No test should show any difference: the list should load, the screen should auto-refresh on open, and a preview result should still update support and watchNumber for that row.